The two-image layout of the group topic image view no longer builds, because its view IDs have been renamed. The code still looks up the old names for the add-picture rectangle and the remove button on the second image. The view should compile again, and should still hide the add slot when the view is not editable and still let the user remove the second picture.

In the two-image case, GroupImageView binds GroupTopicLook2ImgBinding. When the view is not editable, it hides addPicRect2. It then loads topLookImg2 with Glide, wires the preview click, and passes removePic2 to bindRemoveClick at index - 1. The layout's IDs probably now follow a longer naming scheme: addPicRectangle2 for the add slot and topicCreatePic2Remove for the remove control. So the generated binding no longer has the old properties, and the old references don't resolve.

I'm only renaming the two property references. The logic stays as it is: the same visibility condition, the same index offset, the same click binding. The 3-image branch, and maybe others, may use the same old-style names, so I need to check that those bindings match their renamed layouts too. A test should inflate the two-image layout. It should check that the add rectangle is GONE when the view isn't editable, and that tapping topicCreatePic2Remove removes the picture at index - 1.